Calls that record calculation check results in the real-time actual-cost calculation pass the severity as bare string literals, "1" or "2". Nothing at the call site says which value means warning and which means error, so it is easy to pass the wrong one. The severity at each call should be readable by name and should mean the same thing in every place that records these results.

In RealTimeActCalcAction, three places call RealTimeCalcFunctionHelper.insertCalcErrorInfo with a literal status. One is the block that collects per-cost-object errors before the early return, which passes "2". The other two are the loops over errorInfos and tipInfoMap, which pass "1". From how they are used, "2" is probably an error and "1" a warning or tip, but the code never says so. The same literals appear in ActCalcAction via ActCalcFunctionHelper and in RealTimeCarryForwardCalcFunction, so I am fixing them all together.

I am putting named constants on each helper, CALC_CHECK_STATUS_ERROR and CALC_CHECK_STATUS_WARN, next to insertCalcErrorInfo. That way callers reference the helper they already import. I am not introducing an enum, because that would mean changing the method signature and the stored value. The constants must keep the values "2" and "1" exactly, so that persisted rows and anything reading them behave as before. Each call site should map literally: "2" becomes ERROR and "1" becomes WARN. That includes the ActCalcAction site near line 2028 that passes "1", which I keep as WARN and do not promote. A test should check that each path still writes the same status string it wrote before.